When the system destroys and recreates the album grid, for example after a rotation or after the app's process is killed in the background, the grid loses track of which album it belongs to and may show the wrong images. The grid should always reopen on the same album. Separately, deleting an image from the grid leaves a database cursor open, and that cursor should be released.

Right now newInstance writes the bucket id straight into the pos field. The system recreates a fragment through its no-argument constructor and restores only its arguments Bundle, so a rebuilt GridFragment has pos at its default value. get(getContext(), pos) then queries for the wrong bucket. I'll store the id in the arguments under "pos" instead of adding a second constructor or saving it in onSaveInstanceState. The arguments survive recreation automatically, and a constructor with parameters is not what the framework calls. I'll read the id back at the top of onCreateView, before the query. That means any caller that builds GridFragment without newInstance would crash on getArguments(), so the other places that create it probably need a look. The class comment should say the id now lives in the arguments.

In the delete path, the cursor is used only to read the _ID and build the Uri, so I'll close it right after that, before the delete call. I need to check that nothing later in that handler touches the cursor again. A useful test recreates the activity holding a grid for a given album and checks that the same bucket's images still appear.